The buyer-side works picker, like the other order and works picker fragments, branches on server result codes written as bare numbers: 1000 for a page of rows and 1100 for no rows. A reader has to know these magic numbers to follow the paging logic, and the same values are repeated across several fragments. If they are misread or typed wrong in one place, behaviour diverges silently. The comparisons should refer to shared, named response codes so every fragment reads the same way. Behaviour must not change.

In this fragment, both the refresh callback and the load-more callback read the code from listHttpResult.getResult().getCode() and compare it against literal 1000 and 1100. On refresh, 1000 shows mPtrFrame, hides mLlEmpty, turns on auto load-more and advances mUserIdParam's current page. 1100 clears mWorksModelList before the empty check. On load-more, 1100 only calls notifyMoreFinish(false) so the rows already loaded stay. Any other code goes to the failure branch. The meaning of these numbers lives only in comments, and the seller works fragment and both order fragments repeat the same literals.

I'm replacing the literals with ResponseCode.SUCCESS and ResponseCode.NULL from the model.constant package and importing that class here and in the sibling fragments, so all of them use one definition. I could have added a private constant in each fragment, but that would keep the duplication and let the fragments drift apart. A shared class is the place to put server codes that every screen interprets the same way. The names match the existing comments: success for 1000 and "null", or no rows, for 1100. The constants have to equal 1000 and 1100, or the branches change meaning. I still need to check how ResponseCode defines them.

The comments still mention 1000 and 1100 by number. That's acceptable because they explain the values, so I'm leaving them as they are. A test here should pin down that SUCCESS equals 1000 and NULL equals 1100. Ideally it also checks that each callback takes the same branch for codes 1000, 1100 and an unrelated code as it did before. Any other fragments that still use these literals probably need the same treatment.